Several app tests simulate a dead stub server by swapping StubServer.root for an empty temp directory. Each test restores it by hand inside try/finally, which is noisy and easy to get wrong. The next test, for a failed start at the splash screen, would repeat that boilerplate. I want the base test class to offer a simple way to take the server down and bring it back, and to guarantee it is back up after every test.

Today NewsTest, CheckTest and ResultTest each save StubServer.root into a local, point it at Files.createTempDirectory("empty"), and restore it both mid-test and in a finally block. ResultTest does this twice inside one test. The logic is the same each time, and a test that forgets the finally would leave every later test in the class talking to an empty root.

I'll put this in AppTest. It captures the served root once in a static field, SERVED. serverDown() is a static helper that points the root at a fresh empty temp directory. serverUp() restores SERVED, and I make it an @After method. That way a test can still call it mid-flow to recover, and JUnit also calls it after every test whether the test passes or fails. That removes the need for try/finally. A plain @After fits better than a JUnit rule here because the tests need to toggle the state themselves in the middle. SERVED is read when AppTest is initialised. That should be fine as long as nothing reassigns StubServer.root before then, which still needs a check. Once the helpers exist, the three tests lose their File, Files and StubServer imports. StartTest can then add the splash failure-and-reload case with no cleanup code.